The connection-callback class that forwards a client's events to its ClientConnectionHelper still depends on GoogleApiClient's nested callback interfaces. Its methods have unreadable names (default_, private_, throws_), and its null checks go through a GmsUtils.Preconditions helper. Sibling classes in this package are moving off GoogleApiClient to the package's own callback interfaces with readable method names. This class should follow so the package compiles against one consistent callback contract. Forwarding behaviour and the "must be attached before connecting" failure must stay as they are.

Today ClientCallbacks2 implements GoogleApiClient.zN and GoogleApiClient.Ax. It overrides default_ for a failed ConnectionResult, private_ for a connected Bundle and throws_ for a suspension code. Each one checks that helper is non-null through GmsUtils.Preconditions, then forwards to the helper: reportServiceBinding(result, key, allowSignIn), onConnected(bundle) or onConnectionSuspended(i). FailureResolutionListener, ClientConnector and ApiRequest are being moved to ResultCallback, and ClientConnector also to ClientCallbacks, so this class is left out of step. Its odd method names also make it unclear which callback each method answers.

I'll have it implement ClientCallbacks and ResultCallback. I'll rename the overrides to onResult, onConnected and onConnectionSuspended, matching what the other classes override, and drop the GoogleApiClient import. I'll take Preconditions from app.connection2, which ApiRequest already imports, instead of the GmsUtils nested one. That keeps null checks on one helper across the package. I'd rather not add a shim that adapts the old interfaces, because every peer is migrating directly. The key field stays typed as fK<?>, and the helper message text stays identical. I still need to confirm that ClientCallbacks declares exactly onConnected(Bundle) and onConnectionSuspended(int), and that ResultCallback declares onResult(ConnectionResult). Any caller that registers this object through the old GoogleApiClient types probably needs updating.

A test should build the callbacks with a null helper and check that each of the three methods throws, with the same message. With a helper attached, it should check that each call reaches the matching helper method, and that key and allowSignIn pass through unchanged on failure.